Clean up tSalesforceInput by removing two unneeded type casts: one on the metadata-map lookup passed to fillSchema, and one on the transformation parameter in getClassifierMap. The casts clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In tSalesforceInput, the schema-filling step casts the result of getTransformationMetadataMap().get(dataSet) to MetadataTypeWrapper before passing it to fillSchema. getClassifierMap casts its transformation parameter to MIRTransformation even though the parameter is already declared as MIRTransformation. That second cast plainly does nothing. The first cast is probably redundant too, which would be true if the map's value type is already MetadataTypeWrapper or if fillSchema accepts the map's value type directly. I still need to check the declared type of getTransformationMetadataMap and the signature of fillSchema before dropping it.

Both removals only touch types at compile time. The SqlPostQuery/SqlPreQuery filter, the findFirst/orElse(null) fallback and the schema setValue flow all stay as they are. No other file needs to change. Compilation is the real check. A test around getClassifierMap could still pin down that pre/post query maps are skipped and that null is returned when only those exist.